Sorting the insight cube detail list crashes or misbehaves when the column being sorted holds empty (null) values. Separately, checking whether a cube is linked to a map gives wrong answers for workflow maps, which are keyed differently. Both should work reliably.

In the comparator for cube items, I pull values for the sort column with `getValues()[indexSort]` and then compare them according to `orderType`. When a cell is null, the comparison probably throws a NullPointerException, or at least gives an unstable order. The simplest fix is to treat null as an empty string before comparing, so nulls sort together at one end, ASC or DESC. I prefer this to null-aware branching in both order paths because it covers both directions with one guard. A test should sort a list mixing null and non-null values both ways and check that it does not throw and gives a consistent order.

In the map lookup, `mapId` is built as `"" + cdMapaRuntime`. Workflow maps are probably stored in `GIS_REL_CUBO_MAPA` with a "WKF_" prefix, so their lookup misses. I prefix the id when `isWorkflow` is set. I still need to confirm how the stored ids are written. A test should check that the lookup hits for both a workflow map and a plain map.